On screens that have a border square for the back button, the back button is still placed in the buttons layout or before the title. The border square stays empty and the header looks wrong. When a screen provides that square, the back button should sit inside it. Screens without one should keep their current layout.

Today, when showBack is set, TitleBanner adds the back button to `target`. That is the buttons layout when one is given and the title area otherwise. The back button ignores `borderLayout` completely, so screens that supply a border square never get the button placed there. My fix is to choose the container per button: use `borderLayout` for the back button when it is non-null, and keep `target` for the rest. I don't want to redirect `target` as a whole, because the home button must stay where it is. The buttons layout is already cleared before refilling, and the border square needs the same treatment. Otherwise refreshing the banner would stack duplicate back buttons.

The class comment should describe the new placement. Separately, the option rows now give their text the width the button leaves. That is a nearby layout fix that doesn't touch this class. A test should check three things: the back button ends up in the border square when it exists, it ends up in `target` when it doesn't, and rebuilding the header leaves exactly one back button.